When a flash pattern for incoming calls uses an off time short enough that the off phase's countdown never ticks, the torch stays lit through what should be the dark gap. The next on phase may then fail to light it again, because the camera was never released. Every off phase, at every pulse count, should reliably turn the torch off and free the camera, whatever off time the user picks. Otherwise short-gap patterns look like one long glow instead of distinct flashes. The message alerts have the same problem and need the same fix.

Each flash sequence here is a chain of nested CountDownTimers with a one-second interval. An on timer's onFinish starts an off timer built with offtime. That off timer's onFinish sets first[0] back to true and starts the next on timer with ontime, and the chain repeats once per pulse. Turning the torch off and releasing the camera happens only in the off timer's onTick. It is gated so that only the first tick of an off phase does the work. The comment on the first off phase already says the torch stays lit until the off timer's first tick.

That reliance on a tick is the cause. A CountDownTimer whose duration is below its interval can go straight to onFinish without ever calling onTick. This probably happens when offtime is under a second or zero. In that case the release code never runs. The torch stays on through the gap, and the next on phase's first tick tries to open a camera that is still held. That probably fails, so the torch stays stuck or the pattern breaks.

My fix is for every off timer's onFinish to call its own onTick(0) before doing anything else. This reuses the existing release logic and its first-tick gate instead of copying the release code into dozens of nested onFinish bodies, where the copies would drift apart. I need to check two things. First, the off onTick must not depend on the millisUntilFinished value, so passing 0 has to be harmless. Second, the gate (probably the checkoff flag, as the message side describes it) must turn the second call into a no-op when a real tick already released the camera. If the gate does not hold, the camera would be released twice, so I have to confirm how checkoff is set and re-armed for each off phase before relying on it. Another option is a shorter tick interval, but that still leaves zero or very small off times uncovered and adds wakeups. I prefer the onFinish call.

The call has to go before first[0] is re-armed and before the next on timer is created. That way the camera is free by the time the next on phase opens it. The change touches every off-phase onFinish across all the pulse-count variants, from the single pulse up to the deepest nesting. Missing even one would leave a gap in only that pattern, so I will count them carefully. I will also extend the comment on the first off phase to say that it releases from onFinish when it never ticks, and that every off phase works the same way.

The message alerts are built from the same nested-timer structure, with the same first and checkoff flags. They get the identical onFinish call, along with an updated comment next to the flag declarations explaining that an off phase that never ticks releases from its onFinish.

A test should use an off time below one second, including zero. It should check that the torch goes dark between pulses and that each later on phase lights it again, at several pulse counts. A second case with a normal multi-second off time should check that the camera is released exactly once per off phase, so the extra call after a real tick does nothing.